Two things need fixing. The node rows in the server list show a debug info line that regular users should never see. The popup for a failed connection check is only tested on its own, so nothing proves that it really appears when a check fails. It also needs to be shown that tapping Go on it closes it and opens the server list. Users should see no debug line, and the failed-check popup should be proven through the real flow.

PopupViewsTest currently builds each popup view directly on a test activity. It wires actions or listeners that append tags to a shared calls list, taps the buttons and asserts the full order. ConnectedBoostFinishPopupView contributes the second "close", and CheckConnectFailedPopupView contributes "failed-go" and "failed-close". Tapping a detached view only proves that the click handlers call whatever was set on them. It says nothing about whether the activity shows the popup after a failed check or whether Go leads anywhere useful. I want that coverage to live in VPNInfoActivityAdvancedTest. There the check's HTTPS request goes through the closed local proxy port and fails. I can find the showing dialog that contains check_fail_text among ShadowDialog's shown dialogs, click tv_go, and assert that the dialog is dismissed and that VPNListActivity is the next activity started.

With that flow in place, the isolated block for the failed-check popup becomes redundant. The boost-finish popup probably no longer has a place in the app, and that still needs checking. I drop the CheckConnectFailedPopupView import and shrink the expected list to "go", "close", "extend-go", then the remaining tags in their current order. Separately, VPNListActivityTest should pin that tv_node_info on the first expanded row is GONE.